The stock-in screen for received goods (BHRK002) and the picking/stock-out screen (BHCK002) each carry their own copy of the same logic. Each fetches the order's stock-in or stock-out records first, keeps them, and then loads the order's goods, carrying on to the goods even when the records request fails. The two copies have to be kept in sync by hand and will drift. The wanted outcome is one shared place in the common order-detail base activity that both screens use, with the behaviour each screen shows today left unchanged.

Today BaseCommon002Activity.loadGoods builds GUID and DDLX parameters from the order and fetches the goods. BHRK002 and BHCK002 both override loadGoods with the same code. Each calls CRKNet.churukudanLiebiaoChaxun with DDID set to the order GUID. On success it checks isActivityAlive, clears its private crkdbList, adds model.getCRKDB() when the model and list are non-null, and then calls super.loadGoods. On failure it still calls super.loadGoods, so the goods appear even without records. The only difference between the two is the outer class name in the super call.

I want to move this into the base class. The list becomes a protected final crkdbList there, so the subclasses keep using the same name. The current goods-fetching body moves into a private fetchGoods. Plain loadGoods delegates to fetchGoods, and a new protected loadRecordsThenGoods runs the records request and then calls fetchGoods. Calling fetchGoods and not loadGoods from the callback matters: both subclasses will override loadGoods to call loadRecordsThenGoods, so calling loadGoods from the callback would loop forever. I am not having the base loadGoods always fetch records first. Other screens probably extend this class without needing records, and that would add a network call for them.

The subclasses then drop their field and now-unused imports, and their loadGoods bodies shrink to a single delegation. Their other code probably still reads crkdbList, and the inherited field keeps that working. The isActivityAlive guard must remain in both callbacks. A test should confirm three things. On success the list holds exactly the returned records and the goods are fetched once. On a null model the list ends up empty, on failure it keeps whatever it already held, and in both cases the goods are still fetched. A screen that does not opt in never issues the records request.